Some of the ImageButton code is needlessly hard to read. getPreferredSize declares two locals that are never used. The color-scaling routine keeps all three color channels in an array named `red`, which suggests only one channel. Tidy both without changing behaviour.

In getPreferredSize, the locals x and y are set from offsetX and offsetY. Nothing in the method reads them before it goes on to the font handling, so they are dead. I delete them. offsetX and offsetY are fields, and other code may still use them, so they stay. The color routine shifts color by index << 3 for each of the three bytes and scales each one by factor. It then finds the largest result, and if that passes 255 it scales all three down proportionally before packing them back into rgb. The array holds all three channels, so calling it `red` misleads anyone reading it.

Renaming the array to `channels` is purely local and changes nothing in the arithmetic, the clamping or the packing. I considered splitting it into three named variables. I keep the array because both loops index it by the same loop index. A test should confirm that scaled colors come out the same as before, including the case where a channel goes past 255 and gets scaled down proportionally.